The JSON list parsing code, like many model classes across the project, is cluttered with redundant explicit casts, such as a `(Type)` cast on an object that already is one. This noise hurts readability. The cleanup must leave runtime behaviour unchanged.

In `JsonListMapper`, the call to `gson.fromJson` wraps a freshly built `ParameterizedListType(clazz)` in a `(Type)` cast. The only reason `java.lang.reflect.Type` is imported is to support that cast. `ParameterizedListType` is probably a `ParameterizedType`, and therefore already a `Type`. If so, overload resolution picks the same `fromJson(String, Type)` method with or without the cast, so dropping it and the import changes nothing at runtime. I will leave the unchecked `(List)` cast on the result as it is, because that one is actually needed.

The same pattern shows up in many other classes. Many `Intrinsics.areEqual` calls cast both arguments to `(Object)`. `newArray` implementations cast `newTypedArray`'s result to `(Object[])`. `writeParcelable` calls cast `Uri` fields to `(Parcelable)`. I am removing all of these in one pass so the style stays consistent. Each removal must still compile to the same overload. `areEqual` probably has primitive overloads, so I need to check that none of the affected fields is primitive. Existing equality and parsing tests should keep passing, and they should cover a malformed-input case that still raises `JsonSyntaxException`.